Both second-phase record lists, urban and rural, break in two situations. When no login token is stored, the list should still warn that the corporation data could not be fetched and still send its request, but today that warning can fail to appear. When the user confirms linking a household but none is pending, a progress indicator can stay up and block the list. Separately, a response that arrives after the user has left the list should not try to show messages from a fragment that is gone.

Right now the rural list fetch checks for an empty token and calls Toast.makeText directly, then sends the request with a bare "Token " header anyway. This fetch probably runs off the main thread, so I'll post the toast to the UI thread with getActivity().runOnUiThread. I'll keep the request itself as it is: an empty token should only produce a message. Both Retrofit callbacks call progressDialog.hide() and then resolve strings through getResources(). If the fragment is detached by that point, getResources() throws. So after the hide I'll return early when !isAdded(). The hide stays first so the dialog never remains open.

In submitNewPhaseRecordToServer, the null check on NewPhaseAddRecordSingleton comes after the runOnUiThread block, which probably shows the progress dialog. When nothing is pending, the method returns with the dialog still up and the list is blocked. I could hide the dialog on that path, but it's cleaner to check for null at the top so that nothing is shown at all.

UrbanRecordsListFragment has the same three problems: the bare toast, the callbacks that need the isAdded guard (in both branches of onResponse, plus onFailure), and the null check that comes too late. I'll fix it in the same way. For tests, remove the token and open each list, then check that the corp_fetch_error toast appears and that the request still finishes with check_internet. Separately, clear the singleton, confirm the link dialog, and check that progressDialog is not showing.